The util package offers several ways to show or hide a view: gone/visible, hide/show, and showView(view)/hideView(view) called with the view as an argument. Watermark mark views, holders, choosers and activities each use whichever one the author picked. This makes the code harder to read. It is also unclear whether the pairs really behave the same. We want a single way to toggle a view's visibility, called the same way everywhere. Call sites should read naturally, and what every toggle does on screen should stay the same.

MarkView50 toggles its fields with gone() and visible(). Every formatItem lookup except the time one works the same way. It finds the entry whose key contains a label ("小标题", "主题", "内容", "地点", "时间验证"), shows or hides the matching view according to isSwitch, and then sets its text. The title entry toggles both llTitleContainer and tvTitle together. The time entry is found by type 2 through formatItem() without includeHidden. Other classes do the same job differently. MarkView32, MarkView43, MarkView44, BrandSelfImageHolder and AddressSelectChooser call showView(x) and hideView(x) as plain functions, ItemViewHolder uses hide() and show(), and EditVideoActivity uses gone() and visible().

The underlying problem is three overlapping helper pairs in the util package. I want one pair, showView() and hideView(), written as extensions on View, so every call site uses the receiver form. Keeping only the free-function form would also remove the duplication. I prefer extensions because the MarkView50 and EditVideoActivity call sites already read as view.gone(), and converting them costs nothing. The old helpers can then go away, so nobody starts using them again. The call-site edits are mechanical, but the other helpers' definitions still need a look. If hide() set INVISIBLE rather than GONE, switching the jwdMode marker in ItemViewHolder to hideView() could change row layout. So I have to confirm which visibility hideView uses and that it matches what each caller relied on.

Every call site has to move, including files I am not editing by hand, or the build breaks once the old helpers are removed. In EditVideoActivity the dpToPx calls also take float literals now (84f, 69f, 36f). That probably follows a signature change in the same util area, and other dpToPx callers need checking too.

Tests should check each MarkView50 field in both isSwitch states. They should also check that rebinding an item from off to on shows the view again, because the views are reused. The same goes for the reused holders that hide in one path and show in another, BrandSelfImageHolder's delAction and ItemViewHolder's jwdMode. A check that hideView gives the same visibility value the removed helpers gave would guard against layout shifts.